When a formatting task fails in the multi-threaded run, the error is printed and that file is quietly dropped. The result array comes out shorter than the input and the run carries on with missing output. A failed task should stop the run, and the format file reader should be closed.

In Formatstep, after the thread pool finishes, I walk the list of futures in submission order and call get() on each. For an InterruptedException or an ExecutionException, the code prints the stack trace and moves on. So a failed file never lands in result, and later steps get a shorter list with no sign that anything went wrong. The comment even says this. That behaviour is inconsistent with the other steps, which I'm changing to exit on failure too. I'll call System.exit(1) after printing, and not try to keep a placeholder entry, because downstream code probably assumes one output per input.

Separately, the reader br that reads the format file is never closed. I'll close it after the read loop. A test should check that a task that throws ends the process with status 1, not a partial result.